Negative numbers with a fractional part print wrongly in both the Float and Double versions of toNumberString: -2.5 comes out as "-2", silently losing the fraction. Negative values should behave like positive ones, so -2.5 prints "-2.5" and -2.0 prints "-2".

Today toNumberString truncates the value with toInt() and prints the original only when the value is greater than that integer. For positive fractions this works, because truncation rounds down. For negatives, truncation moves toward zero, so -2.5 becomes -2. Since -2.5 > -2 is false, the integer branch is taken and "-2" is printed. The real question is whether the value is whole, not whether it is larger, so I compare for inequality against the truncated integer converted back to Float or Double. I apply the same fix to both overloads.

Edge cases: -0.0 equals 0 under floating-point equality, so it still prints "0". NaN now prints "NaN" rather than "0", because NaN is never equal to anything. Values outside Int range are clamped by toInt, so they fall back to toString, as positive ones did before. A test should pin -2.5, -2.0, 2.5, 2.0 and NaN for both types.